Two tests in ContributionSheetTest each carry the same seven-line block for the location step. The block builds a US Address for "1 Market Street, Springfield", sets it as the fixed geocoder's answer, reports a map region change and waits for the screen. When the stubbed place or the wait has to change, both copies must be edited by hand and can drift apart. I want that setup written once and shared by both tests. Each test should keep its current behaviour and assertions.

Both tests walk the contribution sheet to the location step. There they do the same thing: build an Address with thoroughfare "Market Street", locality "Springfield" and address line 0 "1 Market Street, Springfield". They put it in CompassViewModelTest.FixedGeocoder.answer, call activity.demoAppView.mapRegionChanged(true), then wait with ScreenNodes.pass(1500). After that, one test confirms the location and asserts that the texts contain "1 Market Street, Springfield". The other confirms and moves on. The duplication is the only problem. Nothing is broken, but any later change to the fake place or the settle time has to be made twice.

I'll move the block into a private static helper in the test class that takes the DemoAppActivity. It declares throws Exception, because the pass call may throw and the tests already run inside methods that allow that. Each test calls the helper right before clicking the confirm-location string. I considered a JUnit setup method instead, but that fails here. The geocoder answer has to be set after the location step opens and just before the region change, and the rest of each test's flow differs. A helper called at the exact point keeps the order the same. I'm keeping the Address construction inside the helper rather than returning it, because neither caller uses the object. The first test only checks the rendered text.

The helper keeps the same order: set the static answer, fire the region change, then wait 1500 ms. The first test's assertion on "1 Market Street, Springfield" then still holds, and it shows the helper stubs what it should. No production code changes. The existing imports for Address, Locale and List stay in use.